The ThreadNamingTask class uses a field called `position` to pick which action it runs. Nothing is being positioned, so the name misleads readers. The same misnaming shows up in several other listener and lambda classes. The selector should be named for what it really is. Redundant locals that only add noise should also go, with no change in behaviour.

ThreadNamingTask keeps an int that selects its behaviour. A value of 1 runs a connection's settings callback under a temporary thread name, 0 resumes a CancellableContinuation through resumeUndispatched with the HandlerDispatcher and Unit.INSTANCE, and anything else throws null. The field, the constructor parameter and a shadowing local copy are all called `position`, and the class doc and inline comment repeat that word. The value is a discriminator for the kind of work, not an index, so I'm renaming it `type` everywhere in the class. I'll read the field directly instead of copying it to a local first. I'll also pass Unit.INSTANCE inline rather than through a temporary. Adding constants or an enum is tempting, but the constructor takes a plain int and its callers probably depend on that, so I'm keeping the signature shape and changing only the name.

The public field rename affects any caller that reads `position`, so I still need to check for external references. I'm making the same rename in PaymentClickListener, TabNavigationListener, ThemeColorProvider and AnyOfSearch so the convention stays consistent. Tests should pin down that type 0 resumes the continuation, type 1 runs the named callback, and any other value still throws NullPointerException.